Setting a profile portrait in MainActivity has three problems. First, when camera permission is missing, the app asks for it but still opens the camera straight away, whatever the user answers. Second, picking a gallery image opens two content streams that are never closed. Third, if the image cannot be decoded, the null bitmap reaches the save step, where the failure is hidden and an empty or broken file is probably uploaded as the portrait. The wanted outcome is that the camera opens only once permission exists, the streams are always released, and an undecodable image is reported as a failure instead of being uploaded.

Today the camera path in MainActivity calls requestPermission for CAMERA when checkSelfPermission returns -1 and then keeps going. It goes on to the READ_EXTERNAL_STORAGE check and probably on to the camera launch. The request is asynchronous, so the camera is started before the user has answered. I will return right after requesting CAMERA. The user then taps again after granting. Launching from the permission result callback would be smoother, but that needs more wiring. MainActivityTab gets the same early return, so the two screens behave alike. The storage request is left as it is.

In the gallery path, BitmapFactory.decodeStream is called twice on fresh openInputStream(uri) streams: once with inJustDecodeBounds to read the size, and once with the options from dealOptions. Neither stream is closed. The file is not moved to try-with-resources; instead I keep the Java style it already uses. Each open gets its own local, is wrapped in try/finally, and is closed in the finally with a null check, since openInputStream can return null. A close that throws IOException needs the surrounding catch to handle IOException as well as FileNotFoundException, and I still need to look at that.

decodeStream returns null when the image cannot be decoded. saveBitmapToFile then opens a FileOutputStream, and the compress call, probably inside a swallowing catch as in the tab screen, hides the null. That leaves a truncated file. I will throw an IOException for a null bitmap before the output stream is opened, so the file is not created or truncated. The throw comes after the existing null-file early return. A test should check that the camera does not launch without permission, that both streams get closed, and that a non-image uri causes no upload and no written file.